The binding class for the create-events-records screen looks up each of its children by a bare integer such as 2131362100. Nobody reading it can tell which view is meant. The numbers also depend on how the resource table happens to be numbered, so any change to the project's resources can quietly point a lookup at the wrong view, or at nothing. I want every lookup, and the comment about the button ID, to refer to the view by its resource name. The binding would then survive resource renumbering and read like the layout it binds.

Right now `FragmentCreateEventsRecordsBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Each call passes a literal integer. Before each lookup it stores the same literal in `missingId`, so that when a lookup returns null the variable still names the view that was missing. There are eleven lookups in all: a `MaterialButton`, a `Group`, an `ImageView`, a `ProgressBar`, a `RecyclerView`, two `Space`s, a plain `View`, and three `TextView`s. Once all eleven are found, the constructor gets the root cast to `ConstraintLayout` along with the eleven children.

The trouble is that those integers only mean something against one particular generated resource table. The build assigns resource IDs. If a layout, string or ID is added anywhere in the project, the values can shift and these literals stop matching. A shifted value might point at a different view, and if that view is of another class, the cast fails with a ClassCastException. It might also match nothing, and binding fails on a layout that is fine. A reader also cannot check the binding against the layout XML without decoding each number by hand. The comment explaining that this button's ID differs from the one the car pass and employment history bindings use has the same problem, because it states the difference purely in numbers.

The fix is to import `ru.zalvevel.corpapp.R` and use `R.id.*` in both places where each ID appears: the `missingId` assignment and the `findChildViewById` argument. Both spots have to use the same constant, or the failure report will name the wrong view. I could instead pull the numbers into named local constants, but that still freezes values that the build owns. Referencing the generated `R` class is the only choice that follows renumbering automatically.

The main risk is mapping a number to the wrong name. Before I commit, I want to check each of the eleven against the current `R` values: btn_retry, group_error, iv_close, progress, rv_items, space_status_bar, space_title, top_panel, tv_error, tv_no_data and tv_title. One of them looks odd. The field named `divider` is bound to `top_panel` as a plain `View`. That is the existing behaviour, and the comment already says that any view class with this ID is accepted. I am keeping the field name and the loose typing as they are and only naming the ID. I also leave the order of the lookups and the nesting untouched. That order decides which missing view gets reported, so swapping numbers for names must not reorder anything. The comment about the button gets reworded to compare `R.id.btn_retry` with `R.id.btn_send`, which keeps its meaning.

The sibling bindings, such as the food records, restaurant cart and employers screens, have the same literal-ID pattern. They are getting the same treatment in this change, and some of their doc comments mention ID ranges in numbers that also need rewording. I should still check the rest of the project for bindings left with bare numbers. I also need to confirm that `R` in that package is reachable from this class's package, so the import resolves.

A test should inflate the real layout and confirm that `bind` returns a binding whose eleven fields are non-null and match the views carrying those IDs. It should also pin down the failure path. For a layout missing one child, for example `tv_no_data`, the thrown error should identify that view rather than an earlier or later one. That checks that each `missingId` assignment still comes just before its own lookup and uses the same constant.